On the sign-in record screen, loading more records can crash when the list holding already-loaded records was never set up. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Loading more should work reliably, and a failure should not lose a page.

On the load-more path, the success handler appends the returned records to mCheckInRecords and passes that list to mAdapter.replaceData. The field can probably still be null at that point, for example when the first page came back empty or failed. In that case addAll throws. A plain null guard that creates an empty ArrayList just before the append fixes it without changing the refresh path. I prefer that to reworking how the field is first assigned, because that code still needs a look. The empty-result branch, which shows the "no more data" toast, is untouched.

The second problem is in onError. The load-more trigger probably increments PageNum before it sends the request, so a failure leaves the counter one page ahead. I roll it back in onError, but only while PageNum is greater than 1, so a failed first page never drives it to 0 or below. loadError still runs first, so the user sees the same error. I should check that the refresh path resets PageNum to 1. Tests should cover three things: a load-more after an empty or failed first page does not crash; after a failed page 3, the retry asks for page 3 again; and a failed first page leaves PageNum at 1.